The auction room (room type 7) is missing much of what the other voice rooms offer. Its host and users cannot chat in it, the more menu has no way to see past auction results, and after minimising the room, tapping it again does not bring back the running room. The host also cannot run the heart line, where guests choose each other and matched pairs are shown, published and kept in the records. The room should offer all of this, reached the way a user reaches it: from the home tab's search by room number.

The sale room activity, AdminRoomSaleActivity, already handles the auction itself. It has the wait list, the bid dialog, the floor-price dialog and the result dialog, and it reacts to the auction start, bid and end socket messages. It probably lacks the pieces the other room types carry: the keyboard popup for chat, the room's IM message listener feeding RoomMessageAdapter, the more menu with its auction-records entry, the close dialog with minimise, and the heart-line flow with its pairing and publish dialogs and the records sheet. I plan to bring these in by reusing what the other rooms already use: KeybordWindow, RoomSetWindow1, LiveCloseDialog, RoomManager, the paipai dialogs and PPJiluBottomDialog, together with the EventBus and socket beans they depend on. Writing auction-specific copies would only split the behaviour.

There is one concrete bug on the way back into a minimised room. In BaseViewModel, when App.isStart is set and the rid matches App.startRid, a room of tid "7" navigates to "/live/pat", which is not the sale room. That route should probably be "/live/mainSale", so the already-running AdminRoomSaleActivity comes forward instead of some other screen. No fresh entry should start, which means no "enterRoom" extra. I still need to check that "/live/mainSale" is the route AdminRoomSaleActivity is registered under.

Several edge cases need explicit handling. Sending a blank chat message must be refused with "请输入内容！" and must not post anything. My own message should appear exactly once in the list as type 60004, not duplicated by my own message coming back from the group. Messages from another phone arrive through the room's IM group and must show with the sender's nickname. The more menu reads the user profile, so it has to work once UserManager has a user bean (issue 15). Starting the heart line with only one guest on a seat must be refused with "麦上嘉宾不足两人". Once two guests bind each other, the room should move through its dating stages. The pair dialog shows first, then the publish question, and after confirming, the published pairs list appears.

The tests should enter the room as a user does. The app starts from LunchActivity with RECORD_AUDIO granted, MainActivity's HomeFragment search button opens SearchHisActivity, the room number is entered, and the first row of SearchResultActivity is tapped. Once there, the room is ready when it has 8 mic slots. Other phones are plain server users who enter and take seats through requests, and a small helper covers that. Finding shown dialogs uses ShadowDialog, and the chat and menu popups are read from the latest popup window.

The first test pins down several things. It covers chat in both directions. It checks that 拍卖成绩 lists a finished auction with "已拍", "CP", "x2" and "剩余7天". It checks that minimising through LiveCloseDialog's btn_minmize opens MainActivity with mini_room "1" while the room stays alive. Searching and tapping the room again must then start AdminRoomSaleActivity with no enterRoom extra, and App.roomActivity must still be that same instance.

The second test covers the heart line. The single-guest refusal comes first. After that it checks datingStage reaching 1 once the start push arrives. The pair dialog must name both guests with "CP  7天", and confirming the publish dialog must show the pair list with "小甜\n小酷\n2" and datingStage at 3. Finally the records sheet must read "1 对" with the relation and term.